The live-room job tests have no coverage for a viewer taking a call from the anchor, known as a link. We need an end-to-end check. It should cover a viewer in Bea's live accepting the anchor's line request, agreeing to the anchor protocol as a new user, and being shown as linked with his own picture in the link window. It should then cover the viewer ending the link from that window's keys. The anchor must be told that the viewer's link was cancelled. The chat should then say the link ended, the viewer's own picture should go away, and the viewer should still be able to leave the room.

The test class already drives the app through AppDriver. A viewer enters Bea's live with enterBeasLive, and a RoomMember stands in for the anchor on the room protocol, opened for beasLive() and user(BEA). Other tests use the same pattern for kicking out, shutting up and red packets. Those tests send requests from the RoomMember and await replies by message number. Nothing in the class yet exercises the video-call flow, so the link feature can break silently.

I plan a single scenario test that plays the anchor's side of the flow. The anchor opens, waits for message 2 (probably the viewer's join), and sends a ClientLineReq as message 33. The request carries the live id, BEA as promoter and my user id. The app should then show an accept control, ll_vc_reply_accept. After tapping it, a fresh account is asked to accept the anchor protocol (btn_agree_protocol), so the test taps that too. That is why the test logs in with a new number, 13912347009. A user who had already agreed would skip that step.

For "shown linked" I want two things: the app's own state and what the screen shows. VcManager.getInstance().getState() reaching ALREADY_CONNECTED gives the state. For the screen, I check that the preview_renderer container's first child view is VISIBLE, since that is the render view the app's streamer puts there. I considered asserting only on VcManager. That would pass even if the window never showed the picture, so the test checks both. A small helper, ownPictureShown, keeps the condition readable and can be reused after the link ends. It has to tolerate a missing view and an empty container rather than throw.

Ending the link goes through the window's own keys. Tapping ll_vc_floating_layer_button_layer reveals them, then "End link" and a confirming "End". I first settle for a while so the anchor's picture can start in the link's player. Otherwise the tap may land while the window is still rearranging. On the anchor side, I await message 10009, parse it as ClientNotifyLineCancel, and check that its user id is mine. The viewer's screen should then show the string vc_line_vc_end_line, formatted with my nickname, in the chat, and ownPictureShown should turn false. Both are awaited together because their order isn't guaranteed.

There are edge cases. The RoomMember must close even when an assertion fails, so it lives in try-with-resources. Leaving the room via iv_show_interaction_bottom_exit happens after the anchor closes, and must still return to MainActivity. That check guards against the link teardown leaving the room stuck. Every phone.await prints phone.screen(), as it was before the wait, on failure to make diagnosis possible.

No production code has to change for this. The test only needs imports for ViewGroup, VcManager, ClientLineReq and ClientNotifyLineCancel. It relies on existing helpers such as me, chatText, beasLive and user. The message numbers 33 and 10009 need a quick confirmation against the protocol definitions before I rely on them.